The chat screen's complaint launcher does not build against the Kotlin runtime the app uses. Its base class, its Unit, its continuation type and its function interface do not come from the real Kotlin coroutine and function packages, and its call into ViewUtils does not match how that helper is exposed. The launcher needs to compile and run as an ordinary suspend lambda so that the chat can again open the complaint dialog once the keyboard is hidden, without opening a second copy.

Right now ComplaintLauncher is a Java SuspendLambda of arity 2 that holds the host ChatFragment. Its create copies the incoming value into reason. Its invoke casts the first argument to String, so any other type fails with ClassCastException. When invokeSuspend runs, it returns Unit without doing anything if the child fragment manager already has a fragment tagged "complaint". Otherwise it hands a ServiceFactoryAction of kind 6 to ViewUtils.runAfterKeyboardHidden. The trouble is the imports. Ac.Unit, coroutines.SuspendLambda, functions.Function2, app.coroutines.impl.CoroutineSingletons, billing.ResultKt and coroutine.context.Continuation2 have unclear names and probably do not resolve to the Kotlin runtime. The ViewUtils call is also written as a plain static call, while ViewUtils is probably a Kotlin object reached through INSTANCE.

I will keep the Java class and its shape and point it at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.Continuation. I am choosing that over rewriting it in Kotlin because QuickOfferLauncher and InterlocutorUpdater get the same import fix. The new Function2 constructor on LifecycleFlowCollector also lets these Java lambdas act as collectors, since a suspend (T) -> Unit is a Function2 of the value and the continuation at run time. The ViewUtils call becomes ViewUtils.INSTANCE.runAfterKeyboardHidden with the action cast to Function0. I still need to check that ServiceFactoryAction actually implements Function0 and that kind 6 is the complaint path.

The duplicate-dialog guard and the String cast stay as they are. A test should pin down two things. With a "complaint" fragment already present, invoking the launcher opens nothing new. Without one, invoking it with a reason schedules exactly one deferred action for the host with that reason.